The swipe-to-reveal adapters call the shared swipe library through names that differ from one to the next. This timeline adapter uses single-letter calls such as a.h, a.f, a.n, b and SwipeListener callbacks a/b. The others use helper.bindSwipe, itemManager.isOpen, getSwipeLayoutResourceId or onSwipeStart/onSwipeEnd. Nobody can tell what a.h(position) means without digging. The adapters should all use one readable set of names, and their behaviour should stay exactly as it is.

Today this adapter does the following. On a tap on item_layout it asks a.h(position) whether the row is open, and if so it calls a.f(position) to close it. Otherwise it looks at the TimesBean. While binding, it adds a SwipeListener whose a() and b() callbacks turn holder.setIsRecyclable off and back on. It then calls a.n(holder.itemView, position), and it overrides b(int) to return R.id.swipe_layout. The names are unclear, but their roles are plain from the comments and how they are used: is-open, close, bind-state, onOpen/onClose, and the swipe view id. Other adapters reach the same roles through helper, itemManager, isOpen, getSwipeLayoutId and so on. So I want one naming for the base adapter and the listener: swipeItemManager with isItemOpen, closeItem, bindView and closeAll, SwipeListener.onOpen/onClose, and getSwipeViewId.

This is purely a rename, so the base adapter class and SwipeListener in the swipe library have to expose exactly these names, and every subclass must move with them, or the @Override annotations will fail to compile. That includes TimesAdapter, SceneTaskAdapter, LinkageConditionAdapter and LinkageTaskAdapter. For SceneTaskAdapter, onSwipeStart becomes onOpen. That changes when setIsRecyclable(false) fires, so its comment about "mid-swipe" probably needs a look. I will check that no other callers still use the old names. A test should pin down the behaviour: tapping an open row only closes it, a closed row still opens its detail, and an open row is not recycled.